The shared click handler has fallen behind the screens and view models it serves. Several of them now expose their state under different names and shapes: the search care type, the contribution account, the dependent form, the eligible-expenses spinner, the repayment form, the profile email field and the delete-account settings model. As a result the handler no longer matches them. Separately, the button on the onboarding "almost done" dialog has no click kind, so tapping it does nothing. The handler should work against the current APIs with the same user-visible rules, and that button should finish onboarding.

This handler routes every click through a single `when` on `kind` and casts `target` to the fragment it expects. Most branches reach into a view model. Many of those members have been renamed or reshaped. `searchViewModel.selectedType` is now `careType`. `makeContribution.getAccount()` is now an `account` property. `getAccountsAdapter()` is an `accountsAdapter` property. The dependent form's `selectedState` is `state`. The eligible-expenses binding's `planSpinner` is now `sortSpinner`. `emailField.value` is read through `getValue()`. `settingsModel` is itself the view model rather than a holder with `.value`. The listeners in the neighbouring click files are being moved onto the same new surfaces, so this file needs the same treatment. There is also no branch for the onboarding dialog at all.

Most of the work is mechanical renaming that keeps the existing rules intact. The search handler still opens type search only for SPECIALIST and PROCEDURE. The plan spinner still opens only when the `PlanSpinnerAdapter` holds more than one item, and a foreign adapter still throws on the cast. The clear-username path still casts to `DeleteAccountViewModel`, throws on a mismatch, and still shows the toast when the username is null. The dependent job still falls back to an empty list when the adapter is missing.

The structural changes need more care. Contribution submission no longer goes through `contributionJob.launch`. I load into `contributionResult` on `viewModelScope`, calling `submitContribution`, which is now a top-level extension I have to import. The state picker used to call `fragment.onStateSelected` from a lambda. I attach a `DependentFieldObserver(fragment, 1)` instead, matching the observer-with-index style the other click files use. I still need to confirm that index 1 dispatches to the state handling. The prescription-cancel analytics event switches from named to positional arguments. I have to check the `TransactionEvent` constructor order so that price, NDC and days still land in amount, category and name.

Repayment changes the most. `paymentForm` becomes `bankAccountObservable`, with a `mode` property using `PaymentMode` instead of a `selectPaymentType` call with `PaymentType`. The amount comes from `amount.valueOrDefault(0.0)`, so an empty field reads as 0.0. The ceiling for non-TRANSACTION modes is `balanceDue` rather than `maxAmount`, with the same bounds: greater than 0.0 and at most the limit. A missing bank account still gives the same error as an invalid amount. The launch moves into `viewModel.submit()`, and I need to check that it submits the same amount the handler validated. I considered keeping an explicit job launch here. But the view model now owns submission, and launching from outside would duplicate that.

For the new dialog I add kind 30. It casts to `AlmostDoneDialogFragment` and calls `viewModel.completeOnboarding()`. Kind 29 before it has no branch, and anything unknown still falls to the clear-username `else`. That makes the new kind easy to miss: if a layout binds 30 before this branch exists, the click lands in the `else` branch and the cast there throws. So whatever creates the dialog's listener and this branch have to land together.

Tests should pin down these points:
- Kind 30 calls `completeOnboarding` once.
- The search handler opens type search only for the two types.
- The spinner opens only with two or more plans.
- Contribution does nothing without an account.
- Repayment blocks a null bank account with the valid-amount error and otherwise calls `submit`.
- The cancel event carries the price, NDC and days in the right fields.
- An invalid non-blank email still adds its error.
- A null username still shows the success toast without clearing.